The business sign-up test stops after the tax stage. It cannot go on through consents, custom info and delivery, because the mock onboarding gateway's address stage offers no home address that the delivery screen can select. The whole flow, from consents through delivery to a finished customer, should be covered end to end.

Today the mock's stage GET returns `c.stageData[stage]` as it is, or an empty `JsonObject`. For the address stage that is just the fields that were posted: street, house_number, postal_code, city. The delivery stage probably reads the address stage and expects an entry under the address type, "home", with the field names that CustomerAddress reads. It finds none, so no Home option appears.

The fix stays inside this handler. Only when the stage is "address" and a street exists do I add a "home" object: `address_type` "home", address_line_one from street, building_number from house_number, post_code from postal_code, town_name from city. I work on a `deepCopy` so the stored stage data stays as it was posted. That matters because the submit path and the test's assertions read the stored data. Changing the stored data at POST time would be the other route, but it would mix mock presentation into what the customer sent.

A missing field (one other than street) would come through `attributes.string(f)`, and that helper's behaviour on missing fields still needs a look. On the app side, the delivery activity has to forward the chosen method to `handleAction`. The custom-info view model has to honour `setCurrentStage` and call `super.onStageConfigLoaded`. The test should pin down that delivery_location gets "Bole Road" as address_line_one, that consent_info has accepted true, and that the customer status ends as "finished".